The settings screen fragment no longer lines up with the reworked settings navigation. It still builds its content with the old lowercase nav-host function and its `onNavAction` callback. It still switches over the old `SettingsNavAction` type. It imports `openUriSafely` from the old `extension` package, and it opens the seat tutorial with a `productCode` argument that no longer exists.

The fragment should compile against the new navigation and helper APIs. Every settings entry should still open the same activity or external link as before, including register-product-by-country and a seat tutorial opened outside any product setup.

Today `SettingsFragment` hosts a Compose tree wrapped in a `CompositionLocalProvider` for `LocalTracker`. Inside it calls `settingsNavHost` and hands it `::handleSettingsNavAction` as `onNavAction`. That handler is an exhaustive `when` over `SettingsNavAction`. Each branch either starts an activity through a `createIntent` factory or opens a URI through `openUriSafely`, and `Tutorials` deliberately does nothing. The fragment itself holds no state. It only translates navigation events into Android intents.

The settings navigation has moved to a sealed `SettingsDestination`. The new `SettingsScreen` composable already reports destinations out through an `onAction: (SettingsDestination) -> Unit`. The register-product destination is now `RegisterProductCountry(countryCode)`, so its name matches the branch the fragment already has. The nav host the fragment calls is now `SettingsNavHost` with a `navigationHandler` parameter. The URI helper now lives in `app.extension`. That package gains a plain `openUriSafely(context, uri)` overload next to the `Context.openUriSafely(link)` extension, and it carries a `@JvmName` so the two do not collide on the JVM. The seat tutorial now takes its setup as `productSetupParameters`, which feeds `SeatTutorialSetupParams`, instead of a product code.

I'll keep the fragment's shape and only retarget it. I could instead move the intent-building into the view model or into `SettingsScreen`. But these branches need `requireContext()`, `getString` for the privacy and terms URLs, and `startActivity`, so they belong with the fragment. Keeping the single handler also keeps the one comment explaining that no action changes fragment state. So I rename the handler's parameter type to `SettingsDestination` and swap every `SettingsNavAction.` qualifier for `SettingsDestination.`. I also switch the import to `app.extension.openUriSafely` and pass the handler as `navigationHandler`.

A few details need care. The `openUriSafely` calls use both forms: positional for `ContactSupport` and registration, and named `context =` / `uri =` for privacy policy and terms. The new top-level overload's parameter names are `context` and `uri`, so the named calls resolve to it rather than to the extension. The `when` must stay exhaustive over `SettingsDestination`. If that interface gains or loses a subtype, compilation will tell me, and `Tutorials -> Unit` must remain a case. For the seat tutorial I still pass `null`. The comment about opening it "without tying it to a particular product" still holds, because `SeatTutorialPresenter` closes the tutorial when `productSetupParameters` is null instead of moving on to product selection.

Other callers move too. The onboarding activity that imported `extension.openUriSafely` needs the new package, and so does `ContactSupportView`, which also uses `linkifyWithCallback` from there. `SeatTutorialActivity.createIntent` probably needs a look to confirm its parameter type and nullability now match what I pass. I should also check that every other caller of `settingsNavHost` or `SettingsNavAction` is gone, so the old type can be deleted cleanly.

For tests, the most useful checks are a mapping check and presenter checks. The mapping check confirms that each `SettingsDestination` launches the expected activity or URI. `RegisterProductCountry` should carry its country code into the registration URL, and `Tutorials` should start nothing. The presenter checks should confirm that `SeatTutorialPresenter` with null setup parameters calls `close` on finish and on skip. With non-null parameters it should call `openProductSelection`, and it should hide the skip action only on the last page.